The subscription loading code no longer fits the rest of the app. It still calls a standalone logger and a set of activity helpers that the main screen and the background GeoData worker do not share. Its messages about subscription requests, HTTP codes, successes and failures should land in the same context-based event log as everything else, each with a clear level. The toast, the saving of a newly found subscription address, and the result and error display should go through the main screen's current helpers. Then the feature builds and behaves the same as before.

Today loadSubscriptionDataOnce is an extension on WebViewActivity. On a full refresh it switches to Main to call prepareSubscriptionRefresh. It looks up a fresh address through SubscriptionManager.fetchSubscriptionUrl and, if one comes back, passes it to applyFetchedUrl. On a 404 that has not already been handled, a new, different address goes to applyRefreshedUrl and the load retries. Logging goes through SkynetLogger.log with string tags "INFO", "SUCCESS" and "ERROR". Success ends in showSubscriptionResult, and an exception ends in showSubscriptionError. The activity and GeoUpdateWorker are moving to a logger that takes a context and a typed level. The activity's helpers are probably named differently now, so this file is the piece that no longer lines up.

I keep the control flow exactly as it is and only retarget the calls. Each log line becomes AppLogger.logEvent with this@loadSubscriptionDataOnce as the context and the matching LogType: INFO for the request line, SUCCESS for the server count, ERROR in the catch block. The Russian message texts stay unchanged. The toast step becomes showSubscriptionCheckToast. The two address handlers collapse into one call, saveSubUrl(url, prefs). Both sites did the same job of persisting a new address, so one helper fits better than keeping two names for it. The final UI steps map to applySubscriptionResult and showSubscriptionUpdateError. I could instead wrap the old names around the new ones, but that would leave two parallel APIs in the activity. Changing the call sites is smaller and clearer.

Some edge cases matter. The address is saved on Main before loadSubscriptionData(newUrl, true) recurses, and that ordering must not change. If saveSubUrl also updates subUrl, the retry and later refreshes then agree on the address. The log calls run on whatever dispatcher the caller uses, not on Main, so logEvent probably needs to tolerate background threads. I still need to check that. The catch block logs e.message, which can be null; it already did, so nothing changes there. I also need to confirm that saveSubUrl, showSubscriptionCheckToast, applySubscriptionResult and showSubscriptionUpdateError exist on WebViewActivity with these signatures. The activity itself uses applySubscriptionToUI for the cached path, so the names deserve a careful look.

A test should check several things. A 404 with a different looked-up address saves that address and triggers exactly one retry. A 404 with a null or identical address falls through to the error path. A successful parse writes one SUCCESS entry and hands the user info, announce, title and links to the result helper on Main. Any thrown exception produces one ERROR entry and the error display.